Two test classes each carry their own copy of the code that stops the game engine's loop, opens the loop gate and clears the single engine instance by reflection. The copies have already drifted apart. The teardown should live in one shared place so both classes behave the same.

Today GameEngineTest's @AfterClass stop() toggles running when the engine is non-null, joins the thread, opens LoopGate, and then nulls GameEngine's private static "instance" field by reflection. MenusTest has its own dropEngine() doing the same thing. That copy also checks engine.thread.isAlive() before toggling, which matters when the loop has already ended: toggling it again and joining would be wrong. GameEngineTest lacks that guard. I'd rather not keep two hand-synced copies, and LoopGate already owns the cross-method holding of the loop, so I'll give it a static end(GameEngine) that takes the guarded form.

GameEngineTest then just calls LoopGate.end(engine) and drops its Field import. MenusTest calls it with GameEngine.getInstance(), both at setup and in its @AfterClass. A null engine must stay a no-op. The gate must open only after the join, so a thread held at lockCanvas is released only once it is already stopping. A test should confirm that after end() GameEngine.getInstance() is null and a fresh engine can start its loop.